The camera-editing screens still call into shared helpers and view models through Java-style getters, setters and static utility calls. Those helpers and view models now expose Kotlin properties, extension functions and generic queries instead, so these screens no longer line up with them. The Wi-Fi connection screen needs to use the new forms with no change in behaviour: the same loading title, empty-state visibility, Bluetooth permission request and punch-confirmation logic.

In this activity there are four call sites that still use the old forms. The loading title is built with `synoStr(R.string.searching_cam_via_bluetooth, this, name)`. The empty state collects from `viewModel.isEmptyFlow()`. The permission request passes `BleScanner.bluetoothPermissions`. `doPunch` checks `it.isSynoCamConnectedToWifi()`. The sibling screens are being moved the same way: `setLoading(x)` becomes `isLoading = x`, `getCamModel()` becomes `camModel`, `isWireless()` becomes a property, and queries take a type parameter. So this file has to follow suit.

Each change here is a like-for-like swap. `synoStr` is called as an extension on the string resource id, with the same context and the same name argument, and `orEmpty()` still covers a missing cam model. `isEmptyFlow` is read as a property. The permissions come from `BleScanner.getBluetoothPermissions()`. `isSynoCamConnectedToWifi` is read as a property. The control flow is untouched. Request code 5 stays, the permission check is only gated on `isAllBlePermissionGranted`, and a null `scanResult` still makes punch do nothing. Tests should confirm that the title still shows the camera name, that the empty view follows the flow, and that punch picks the confirm dialog or the not-connected dialog exactly as it does now.